The cart checkout listener builds its loading spinner through an unclear wrapper class, `f.t.a.e_2`, with single-letter methods. This makes the checkout path hard to read and keeps it apart from the other screens that show the same spinner. Checkout should show the same non-cancellable "progress" spinner through the named progress HUD API used elsewhere, with unchanged behaviour.

When the cart has items, `CartCheckoutListener` creates an `f.t.a.e_2`, sets a spin-indeterminate style, sets the `progress_title` label, calls `c(false)` and `f()`. Judging from the equivalent calls at the other call sites, those two mean "not cancellable" and "show". The calls are opaque. The comment-delete listener is moving to `KProgressHUD` with `setStyle`, `setLabel`, `setCancellable` and `show`, the profile share listener now takes a `KProgressHUD`, and `MainActivity.shareUser` builds its HUD the same way. I'll make checkout match so the whole app uses one type.

I'll keep the same sequence of calls with the same arguments, so the style, label and non-cancellable behaviour carry over. Anything that later dismisses `dialog`, probably the checkout callback, must now accept a `KProgressHUD` and call `dismiss()` instead of the old `a()`. That still needs a look. The empty-cart toast path stays as it is. A test should check that an empty cart shows only the toast, and that a non-empty cart shows a spinner that cannot be cancelled and is dismissed on both success and failure.